The app's network calls on the user profile screen still go to the profile API over plain http. Each call also builds a fresh Volley request queue. Across the app, these endpoints should be reached over https, and requests should share one application-wide queue instead of creating a new one per call. The goal is consistent connections to the backend, and not spawning new queue threads and caches every time a screen loads or saves a profile.

Right now the profile-loading method in UserProfile builds an "http://" URL for the profile endpoint and calls Volley.newRequestQueue(this) on every load. saveProfileAccount builds its URLs the same way. It picks the singular "profile" path when the intent carries the "KEY" extra and the plural "profiles" path otherwise, and it also computes an unused-looking url on the plural path. All of these are plain http. The same pattern appears in StartMatchActivity, InvitePlayer, ViewTeamAdapter, ViewProfileActivity, CreateTeamActivity and ScorerActivity, so I'm treating this as one sweep across the app.

I'm switching every one of these URL prefixes to "https://" and leaving the paths, the user id suffix and the KEY branching exactly as they are. For the queue, I'll call VolleySingleton.getInstance(this).getRequestQueue() instead of creating a queue per request. Volley.newRequestQueue starts its own dispatcher threads and cache each time, and these are never stopped. A shared queue avoids that pile-up. Once the last use goes away, the Volley toolbox import can go.

Several other files import VolleySingleton from the gson package explicitly. Here I need to check that UserProfile can actually resolve it, or add the import. The rest of saveProfileAccount may create its own queue too, and that also needs a look. A test should confirm that both the "KEY" and non-"KEY" paths produce https URLs with the correct user id, and that repeated calls reuse the same RequestQueue instance.